In the BaseActivityTest suite, the onlyBanner assertion helper returns the AdView it inspects, but probably no test uses that value. The helper should just check the container and banner, returning nothing. This keeps the test code honest about what it does and clears unused-return warnings.

Right now onlyBanner checks that the LinearLayout has exactly one child and casts that child to AdView. It asserts that the banner's AdSize is the same instance as the expected size. It then checks the "npa" value in the AdMobAdapter network extras bundle, with a separate branch for one case of the npa argument. At the end it returns the banner. As far as I can tell, callers only use it for these assertions and ignore the result, though I still need to confirm that across the test class. A returned value nobody reads makes readers think the banner is used later, and it can trigger lint or IDE warnings.

The simplest fix is to make the method void and drop the return statement. The assertions stay exactly the same, so test behaviour doesn't change. If any caller does assign the result, it has to change as well. Tests keep passing with the same checks, and no new test is needed.